In the cabinet delivery screen, scanning a serial number completes the delivery without asking how many units are being handed over. Operators need to scan the barcode, then enter the quantity, and have the screen clear itself for the next item, as the pick and off-shelve screens now do.

Right now the cabinet delivery test scans SN1001 into cztmBox and waits for that box to empty. That means the barcode alone finishes the delivery and the quantity field is never involved. The pick test now expects focus to go to czslBox after a serial scan, and the off-shelve test walks barcode, then location, then quantity. Cabinet delivery should follow the same barcode-then-quantity flow.

The test should pin three things. After the serial scan, czslBox takes focus. Scanning "3" there completes the delivery. After that, cztmBox is cleared and czslBox reads "0", ready for the next item. I move the lookup of cztmBox below the quantity step because the clearing now happens only after the quantity is entered. The cabinet form itself probably needs its scan handler changed so it moves focus to the quantity box and submits on the quantity. That still needs a look.